The current-listens card in the library compares the download status from AudiobookDownloader.getBookStatusCurrentListens against bare integers (0, 2, 3, 7). Only nearby comments say what each number means, and those comments can drift from the downloader's real values. This makes the card's download UI hard to read and easy to break if the status codes ever change. The adapter should express each check using the downloader's own named status values: not downloaded, paused, completed and queued. The card's behaviour must stay exactly the same.

Today the adapter reads an int status from AudiobookDownloader.getBookStatusCurrentListens and branches on literals. In the pause/resume handler, a status of 3 means the book is paused, so it clears the "pause_" + id preference. Any other status calls AudiobookDownloader.pauseDownloading. In the status-refresh code, 0 shows the "download" label and hides the yellow bar. 3 shows "paused". 2 shows the completed state and stops the loading animation. Inside the final else, 7 shows the queued yellow bar with its saved percentage. The meanings live only in comments such as "// 0: not downloaded, 3: paused, 2: download complete, 7: queued".

The downloader should be the single owner of these codes, so the adapter should refer to its names: PROGRESS_NONE, PROGRESS_PAUSED, PROGRESS_COMPLETED and PROGRESS_QUEUED. Before I swap them in, I need to confirm in AudiobookDownloader that these constants exist. Each must carry exactly the value the literal had: NONE is 0, COMPLETED is 2, PAUSED is 3, QUEUED is 7. Otherwise the behaviour would silently change. I'd rather reference the existing constants than add local ones in the adapter, because local copies would just move the duplication. Turning the status into an enum would be cleaner, but it would ripple through the downloader's API and every caller. That goes well beyond a readability fix.

The order and structure of the branches stays as it is. The early returns after scheduling downloadStatusRunnable are unchanged. The final else still leaves any unlisted status untouched, apart from the queued case. I'll leave the numeric comments in place for now. They remain accurate as long as the constant values match, though they become somewhat redundant.

This is a pure refactor, so tests should pin down that the mapping did not shift. A test feeding each status value into the refresh path should check the download text and the yellow bar's visibility. A second check should drive the pause handler with paused and non-paused statuses. It should confirm that only a paused status clears the pause preference, while anything else calls pauseDownloading. I'll also grep this adapter for any remaining bare comparisons against bookStatus that I might have missed.